Values passed to the tiled map page (SeedMapView) can break it. The page puts them inside a quoted JavaScript string and sends them back in slash-separated callback URLs, so quotes, slashes or other special characters corrupt the script or the callback. Values must survive that round trip intact.

The map page puts each value inside a quoted JavaScript string, and the same value comes back as a segment of a slash-separated callback URL. A quote or backslash ends the JavaScript string early, and a slash adds a path segment. Escaping for JavaScript alone would not protect the URL, and the reverse is also true. Percent-encoding covers both cases, because its output contains no quotes, backslashes or slashes. So StringUtils gets a matching pair of helpers, encodeMapString and decodeMapString, both based on UTF-8. URLEncoder turns spaces into "+", which a path segment would not read back reliably, so I replace "+" with "%20". A literal plus in the input still encodes as %2B, so it is not affected.

Edge cases: a null value encodes to an empty string. If UTF-8 is unsupported, both helpers return the input unchanged, which should never happen. Decoding turns "+" back into a space, which matches the encoder. I still need to route the SeedMapView page builder and its callback handler through these helpers. A test should round-trip strings containing quotes, slashes, spaces, plus signs and non-ASCII characters, and check that the encoded form contains no quote, slash or "+".